This H5 web fragment still calls the old, scattered names for shared helpers: the Alipay URL check, the WebView default-settings helper, the visibility lifecycle hooks and the stats call for online time. Those shared pieces are being brought under one name each, and the sibling web fragments are moving to them. This fragment should follow, so that it builds and keeps working the same way. Its online-time tracking must keep firing when the page is shown and hidden, and it must report the same source and duration as before.

Today, inside the URL-loading override, the fragment sends URLs to the Alipay branch through UrlUtils.isAlipayScheme. It sets up the WebView with WebSettingsHelper.applyDefaults. It records a start time in onFragmentResume. In onFragmentPause it turns that into elapsed milliseconds. It reports through StatsManager.reportDuration only when mfromWhere is above zero, the span is under 500000000 ms, it is above minOnlineTime, and a context exists. The sibling fragments use a mix of apply, applyDefaults, report, reportDuration, recordOnlineTime, onPageShow and onFragmentResume for the same jobs. The shared helpers are converging on isAlipayUrl, initSettings, reportOnlineTime and the onFragmentVisible/onFragmentInvisible pair, so this fragment has to call those names.

I am renaming at the call sites rather than keeping old aliases in the helpers. Aliases would keep several names for one operation, and that spread is the problem being removed. The lifecycle hooks matter most. Both carry @Override, so if the base class now declares the visible/invisible pair, the old names will probably stop compiling. If they did somehow survive, they would never be called, and online time would silently go unreported. The comment that ties the two hooks together needs the new names too. Nothing else should change: the source stays String.valueOf(mfromWhere), the duration is still whole seconds from onLineTimes / 1000, and the bounds and the mfromWhere > 0 guard stay the same.

H5SimpleView and CommonWebFragment also move to initSettings. Other callers of the old names still need a look. A test should show that a visible-then-invisible cycle with mfromWhere above zero sends exactly one reportOnlineTime call carrying that source and the elapsed seconds. It should show that the default -1 sends nothing. It should also show that an Alipay URL still takes the Alipay branch and returns true.